The income-sheet query provider has two problems. First, the `enabled` flag passed to its constructor never reaches the request: the request always keeps the params' own default, so callers cannot switch on the stricter "ro" response contract. Second, the provider does not match the typed data-center provider contract that the other providers now follow. Its result and cache types should both admit a null sheet, and caching should take a typed value instead of `Any?`, so the provider compiles and behaves like the rest.

Inside the block that configures the request params in `queryServer`, the statement `enabled = enabled` resolves both sides to the params object's own property, because the block's receiver is closer than the provider class. The constructor's `enabled` is therefore never read, and `apiParams.enabled`, which later decides whether "ro" is required and the whole object is decoded as the bean, only reflects the default. I'll qualify the right-hand side with `this@IncomeSheetQueryProvider`. That is the smallest fix and matches how the ETF provider already writes it. Renaming the constructor parameter would also work, but it would ripple to callers.

The base provider now appears to expect a typed cache hook and a nullable payload type. So the class should extend `DcCommonApiProvider<SheetListDataBean?>`. The `withContext` type argument and `finalRes` should carry `RespData<SheetListDataBean?>`. Annotating `finalRes` explicitly keeps both branches of the `if` unified to the same type instead of letting inference drift. `cacheData` takes `SheetListDataBean?`, and the `as` cast before encoding with the nullable serializer goes away. Other providers are being aligned in the same way: `saveToCache` becomes `cacheData`, `dcConvert` is called as an extension, and the ETF provider returns a `DcServerResult`. I should still check that every subclass of the base compiles against the new signatures.

A test should pin down that constructing the provider with `enabled = true` and a response missing "ro" yields `HttpError.Unknown`. With `enabled = false`, the same response should decode "data" with "ro" optional. Caching a null bean should also encode without throwing.